TaskResponse needs to be decodable by a hand-written serializer, consistent with how related onboarding flow classes are handled. Decoding must keep today's meaning. A missing flowToken or status becomes an empty string, and a missing error becomes null. A missing subtasks list must be reported as an error, not quietly accepted, so that callers get the same results as before.

TaskResponse is a plain data class today. flowToken and status default to an empty string, error defaults to null, and subtasks has no default. A serializer that reads elements one at a time by index cannot use those Kotlin defaults selectively; calling the primary constructor would mean spelling out every combination of present and absent fields. So I am adding an internal constructor. It takes a bitmask of the elements seen plus nullable slots. Each optional slot falls back to its declared default when its bit is clear. subtasks goes through requireElement with TaskResponseSerializer.descriptor, so a missing list fails with a message tied to this class. The bit positions must follow the element order: flowToken 0x1, status 0x2, error 0x4, subtasks 0x8.

The companion gets an array of child serializers in the same index order. Each entry is lazy, probably so that creating the companion does not force TaskResponseError or Subtask serializers to initialise early or in a cycle. TaskResponseSerializer still needs a look to confirm it uses these indices and this constructor. Tests should check that a missing status decodes to "", a missing error decodes to null, and a missing subtasks list raises an error.